The station example covers the example component and the resource counter, but it never shows virtual components that survive a restart. I want the example to accept optional virtual names after the existing three arguments. When names are given, it stores one virtual component per name, holding the integer value, and saves them. On every run it prints whatever virtual components are saved, so persistence across runs can be seen.

Right now StationExample reads intValue, maxCount and resources, adds a BExComponent and a resource folder, and prints the counter as resources come and go. Nothing in it touches the virtual space. To show persistence, I mount a BPersistentVirtualGateway under the station with a fixed bog file name, example_virtual.bog. A fixed name lets a second run find the file the first run wrote. The test for this class suggests the default name is built from the handle, so it probably changes from run to run. I resolve "/" on the space and take that as the root. The tests rely on resolve loading the saved bog first, so old entries are already present when I add new ones.

Each argument from index 3 onward becomes a BVirtualComponent with a "value" property. If a name already exists I remove it before adding it again, because re-adding the same name would otherwise clash. I call save() only when names were given, so a plain run just lists what is stored. At the end I remove the gateway from the station to tidy up. The example's header comment also needs the new optional argument.